The profile-update method in the edit profile screen has misleading parameter names. The string argument called `vat` is sent as the tax status, and the integer called `taxStatus` is sent as the shop tax value. These names should match what each argument carries, so later edits don't mix up the two tax fields.

Right now the update method takes a nullable string named `vat`, which it sends as `input.tax_status` after `toString()`. It also takes an integer named `taxStatus`, which it sends as `input.shop_tax`. So the name `taxStatus` sits on the wrong value, and anyone reading a call site would likely pass the wrong thing. I'll rename the string to `taxStatus`, since it feeds `tax_status`, and the integer to a name that says it is a percentage. I won't reorder the parameters or change the request fields, because that would alter what is sent to the server. Only the names are wrong.

The types stay `String?` and `Int` in the same positions, so positional callers keep compiling and sending the same values. I still need to check for any caller using named arguments, which would break. I also need to make sure no caller is currently passing values in a way the new names would make look swapped. A null tax status still goes out as the text "null", and I'll keep the comment about it. A test should confirm that `tax_status` and `shop_tax` in the built request get the same values as before for a given call, including when the tax status is null.